A bot's recorded training decisions don't survive a restart under its own name. A bot called "my_bot" is reloaded as "my bot", so its earlier examples no longer match the decisions it records later. Saved data should reload under exactly the name used when recording, and a test should guard this.

When TrainingDataManager loads files, it strips the leading "bot_" and the trailing "_training.dat" (13 chars) from each filename to get the bot name. It then replaces every underscore with a space. Saving goes through sanitizeFilename, which keeps letters, digits, "_" and "-" and maps every other character to "_". So an underscore in the filename is usually a real underscore from the name, and turning it into a space changes the key. The fix is to drop the replaceAll and use the extracted name as-is. I could try to reverse the sanitizing instead, but that mapping is lossy. Names that contained spaces or dots still come back with "_" in their place. I'll document that limit rather than guess at it.

Saving records means serializing GameState (including its nested ResourceState, UnitState and BuildingState), MLDecision and PlayerAction. Those classes need to implement Serializable, or saveData probably fails. The test first deletes config/reignofnether/ml_data/bot_my_bot_training.dat. It then records one DEFEND_BASE decision for "my_bot", saves, loads into a fresh manager, and asserts getBotExampleCount("my_bot") is 1.